The plugin's permission-status and fingerprint-signing paths are hard to read, even though they work. Leftover temporaries exist only to copy another value. A boolean is unboxed by hand. Exception variables carry numbered names like e3 and e4. The callbacks reject through a renamed copy of the call. I want these paths cleaned up so the next person can follow the control flow at a glance. Every status string, rejection message and error code (CANCELLED, INVALIDATED, UNAVAILABLE, ERROR) must stay exactly as it is, because the web layer branches on them. The splash-screen keep condition has the same kind of clutter.

Right now the permission check sets a local shouldExplain to false, flips it to true inside the try when there is an activity and shouldShowRequestPermissionRationale says so, and then copies it into rationale. That middle variable adds nothing. Assigning rationale directly from the short-circuit expression inside the same try gives the same result. If there is no activity, the && stops before the call. If the call throws, the assignment never runs and rationale keeps its initial false. So an asked, ungranted permission still maps to "denied_forever", which is what the existing comment promises.

The key-creation path calls call.getBoolean("fresh", false).booleanValue(). Java unboxes a Boolean in a && condition on its own, so the explicit call is noise. It doesn't change null handling either: a null would fail on unboxing in both forms. I'll leave the default argument and the containsAlias/deleteEntry logic alone.

The signing path is where most of the clutter is. Signature sig starts out as null. After the try, the code makes a final copy called finalSig and an alias of the call called call2, probably so the lambdas capture something final. Neither copy is needed as long as sig and call are effectively final. call is a method parameter that is never reassigned. sig only needs to be assigned once inside the try. Every catch after that try either rejects and returns, so sig is definitely assigned by the time runOnUiThread runs. I'll declare sig without an initializer and let the compiler confirm both properties. Then the runOnUiThread lambda, the negative-button lambda and the anonymous AuthenticationCallback can all use sig and call directly. If some later edit assigns sig a second time, compilation will fail loudly instead of silently capturing a stale copy.

The numbered exception names e3 and e4 become plain e. I need to make sure none of them clashes with an enclosing local, because a lambda body can't redeclare a name that is in scope outside it. The outer catch variables are scoped to their own catch blocks. The one inside onAuthenticationSucceeded lives in an anonymous-class method, where shadowing is allowed anyway. The lambdas take no parameter named e, only d and w, so I expect a clean compile. The build is the real check.

The splash keep condition in MainActivity has the same smell: a ternary returning false or true around an or-expression. By De Morgan, "not painted and elapsed less than HOLD_MAX_MS" is the equivalent. The strict less-than matches the previous "at least HOLD_MAX_MS releases" bound. The splash therefore still holds until the page paints or HOLD_MAX_MS has elapsed, whichever comes first. I'll make that edit alongside this one so both files read the same way.

None of this should change behavior, so tests should pin down the outward contract. They should cover the four permission states (granted, prompt, denied, denied_forever), including the case with no activity. They should check that fresh=true removes an existing alias before a key is regenerated. For signing, they should check the rejection codes: UNAVAILABLE when the device can't do it, INVALIDATED after enrolment changes, CANCELLED from both the negative button and user or system cancel, and ERROR for other failures. A successful sign should still resolve with a base64 signature field. The splash condition deserves a small check at the boundary where elapsed time equals HOLD_MAX_MS.